In the product listing config builder, three area checks call a free helper, `containsIgnoreCase(list, value)`, on string arrays read from remote config. These are the vendor rating, add-to-cart recommendation and add-to-wishlist recommendation checks. This reads against the chained style used everywhere around them, and it relies on a two-argument helper we want to stop using. Rewrite the checks as fluent calls on the parsed array so the builder reads consistently. The enabled/disabled results must not change.

Right now `isVendorRatingEnabled`, `isATCRecEnabled` and `isATFRecEnabled` are each built by passing `remoteConfigAdapter.getString(key).mapToStringArray()` as the first argument to `containsIgnoreCase`, with the area string second. The keys are "seller_rating_enabled_areas", "add_to_cart_recommendations_widget_areas" and "add_to_wishlist_rec_areas". The areas are `vendorRatingArea.area` for the first and `recArea.area` for the other two. Other nearby fields, such as `badges` and `familyColorSprites`, already chain off `mapToStringArray()`. These three are the odd ones out, and they also depend on the standalone two-argument form that seems to be going away.

The simplest fix is to call `containsIgnoreCase` as an extension on the array returned by `mapToStringArray()`, keeping the same area argument. I'd rather do that than add a local wrapper or inline a manual case-insensitive loop. A wrapper keeps the old shape alive, and inlining repeats the same loop three times. I still need to check that an extension `containsIgnoreCase` exists for the type `mapToStringArray()` returns and that it is imported here. I also need to check that its semantics match the old helper: case-insensitive equality, not substring matching, and the same result for an empty array or a blank area. If the old free function is removed, any other callers across the project also need a look.

A test should pin down a few cases. An area listed in different case still enables the feature. An area absent from the list disables it. An empty config string yields false for all three flags.